The generated Hilt component holder for SpaceLensApp declares its subcomponents (activity, activity-retained, fragment, view, view-with-fragment, view-model, service) without their scope annotations. Because of that, any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped and so on has no scoped component to attach to, and the Dagger graph either fails to build or scoping is lost. Each component should carry the scope Hilt expects for it, so that scoped bindings build and live exactly as long as their Android owner.

Right now every nested component in SpaceLensApp_HiltComponents is declared with @Subcomponent, sometimes with a modules list, and implements the matching Hilt interface: ViewWithFragmentComponent, FragmentComponent, ViewComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent, ServiceComponent. None of these classes carries a scope annotation. Dagger decides where a scoped binding lives by matching the binding's scope annotation against the scope on a component. With no scope on these subcomponents, a binding annotated @ActivityScoped or @ViewModelScoped has nowhere valid to go. Dagger probably reports a scope mismatch, and at best such a binding is never cached per owner.

The fix is to put on each component the scope Hilt pairs with it. That means @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC and @ServiceScoped on ServiceC. Both ViewC and ViewWithFragmentC get @ViewScoped, since Hilt uses that one scope for both view components. I add the six imports from dagger.hilt.android.scopes. I considered dropping the scope annotations from the bindings instead. That would quietly turn shared per-activity or per-viewmodel objects into new instances on every injection, which changes behavior, so the scopes belong on the components.

Edge cases follow from that pairing. ViewC and ViewWithFragmentC sharing @ViewScoped is fine because they are siblings under different parents, not ancestors of each other, so Dagger's rule against repeating a scope in one ancestor chain is not broken. Each other scope is used once. I should check whether SingletonComponent's holder carries @Singleton. If it lacks it, singleton bindings have the same problem. The lines I am touching do not settle that, so it still needs a look. I also need to confirm that the scoped classes, such as the ViewModels registered through ZipViewModel_HiltModules or the dependencies of FileOpService, actually use the scope that matches the component they are installed in. Otherwise adding these annotations will bring up mismatch errors that were hidden before.

Other files probably need the same attention, mainly the generated DaggerSpaceLensApp_HiltComponents_SingletonC or whatever holds the component implementations. It should keep scoped bindings in a DoubleCheck or similar per-component provider instead of building a fresh instance each time. If that implementation was written against unscoped components, it needs to match the new scopes. The module lists and the builder interfaces on these components stay as they are.

For tests, I want the graph to compile with at least one binding per scope. Then I want to check identity. Two injections of an @ActivityScoped object into the same activity should return the same instance, while two different activities should get different instances. The same goes for a @ViewModelScoped dependency shared by one ViewModel, and for a @ServiceScoped dependency inside FileOpService. An @ActivityRetainedScoped object should survive a configuration change.